When the leaderboard request fails, or its response cannot be parsed, the leaderboard screen keeps showing the loading spinner and never tells the user anything. It should stop loading and show a "no result" message, so the user knows nothing came back.

Right now the callback in LeaderboardLoadCallback only does work when `success` is true. Inside that branch it parses the JSON and updates the fragment, and a JSONException is only printed with printStackTrace. So on a network failure, or on malformed data, `fragment.progressBar` keeps spinning and `dateText` never changes. From the user's side the screen just hangs.

I'll handle both paths the same way. The progress bar gets hidden, `dateText` is set to the existing `R.string.no_result` string, and `dateText` is made visible. On the failure path I'll first check `fragment.getActivity() != null`. The existing comment notes that nothing is updated once the fragment has no activity, and `getString` would throw on a detached fragment. The catch block runs inside the success branch. Whether that branch already guarantees an attached activity there still needs a look. Reusing `dateText` means no new view is needed.

A test should pin down two cases. A failed callback on an attached fragment should hide the spinner and show the no-result text. A success callback with invalid JSON should do the same.